The weekday helpers in Dates compare day-of-week values against bare numbers such as 0, 1 and 2. Whether a given number means Sunday or Monday depends on whether the value came from Time or from Calendar, and the two number days differently. That is easy to misread and easy to break. Rewrite those comparisons so that each one plainly states which day it means, without changing any results.

Dates mixes two numbering schemes. In adjustWeekday and in the offset branch around weekStartAt, the value is a Time weekday, and Sunday is 0. In dayOfWeekToWeekday and in the week-start computation based on cal.get(Calendar.DAY_OF_WEEK), Sunday is 1 and Monday is 2. Today all of these checks are bare literals, and only the comments say which scheme is in use. Someone editing this code could easily swap a 0 for a 1 in the wrong helper. I want each comparison to name its framework constant: Time.SUNDAY on the Time paths, and Calendar.SUNDAY or Calendar.MONDAY on the Calendar paths. I am not adding my own constants, because these are the canonical ones and they also record which API each value comes from. This fits the wider cleanup, which swaps magic numbers for constants such as Build.VERSION_CODES.GINGERBREAD and the DateUtils millisecond values.

I am leaving the arithmetic alone: weekday - 1, weekday - 2, the 6 for Sunday, and weekStartAt == 7. Those are offsets, not day identities. The framework constants have the same numeric values as the literals they replace, so behaviour should not change. A test should pin every Sunday and Monday mapping for both schemes: adjustWeekday(Time.SUNDAY) gives 6 and Monday gives 0, dayOfWeekToWeekday(Calendar.SUNDAY) gives 6, and the start of the week for a Sunday date is correct under both week-start settings.